In SliderChangeListener, the local holding the panel's slider is named slider2. The name says nothing about what it holds and reads like a leftover. It should be renamed to describe its role so the value-clamping logic is easier to follow, with no change in behaviour.

The listener updates the slider's bounds. It sets valueTo to valueFormat.maxValue and valueFrom to valueFormat.minValue, then clamps the current value into the new range with RangesKt.coerceIn and sets it back. The slider taken from sliderPanelHolder for that clamp is stored in a local called slider2. The suffix hints at a second slider that does not exist, which makes a reader look for one. I'm renaming it to panelSlider, because that says where it comes from and avoids clashing with the Slider type or a callback parameter.

This is a pure rename inside one method. The coerceIn call still reads the bounds through sliderPanelHolder.slider. Collapsing those reads into the local would be tidy, but it goes beyond the rename, so I'm leaving them. Behaviour is unchanged: a value of 30 in a 0..25 range still becomes 25, and the label is still set from the callback value. Existing tests should pass as they are. If a test is missing, the useful one pins that out-of-range clamping.